The Alipay Cordova plugin is hard to read because its local names are misleading. The request URL is held in a variable called v_serverHost, which suggests a host rather than a full endpoint. The payment result map is named Ir, which means nothing. The order info string is also copied through a pointless intermediate variable. The wanted outcome is that these names say what the values are, in line with the cleanup being done across the other plugins and utilities. Behaviour must not change: the same requests go out, and the same results are reported back to JavaScript.

Both the order-payment and the recharge branches of AlipayPlugin build an endpoint from serverHost plus a path and query string, then store it in v_serverHost before passing it to HttpUtil.sendPost. The value is a full URL, not a host, so the name misleads anyone reading the call. In each onCatched callback, the parsed response's "data" field goes into a local called data. That value is then copied into the final orderInfo the Runnable captures. The extra step does nothing, because orderInfo can be assigned from js.optString("data") directly and still be final. In the handler that processes SDK_PAY_FLAG messages, msg.obj is cast to Map<String, String> under the name Ir, with no space after the generic type. It is unclear what Ir was meant to stand for.

My plan is to rename v_serverHost to url in both branches. WxPlugin already uses url for the same kind of endpoint, so the two plugins will read alike. I'll collapse data into orderInfo, keeping the 订单信息 comment, and rename Ir to payResult. I'm choosing plain renames over something larger, such as pulling the two near-identical callbacks into a shared helper. The point is readability with no risk to payment behaviour, and restructuring would widen what needs review.

This belongs to a wider cleanup. JsonCatcher's onCatched parameters are being renamed to (uri, json) to match their real meaning. AlipayPlugin's overrides already use (uri, json), so they need no change. WxPlugin's callbacks are being brought in line the same way. The other renames, in Downloadlist, DownCore, TfApplication and GeTuiPlugin, are independent and don't touch this file.

Every rename is local, so nothing outside the method scopes refers to these names. I need to confirm that orderInfo stays final, since the Runnable captures it. I also need to check that the resultStatus lookup and the "9000" comparison come out unchanged. A check should confirm that both endpoints receive identical URLs. It should also confirm that the success, failure and cancel messages passed back through the callback context are the same as before for each resultStatus.